The in-app web view misbehaves in three ways. When the web content's renderer dies, the whole app goes down. Denying location permission leaves the page's geolocation request hanging with no answer. The review prompt can be shown against the wrong host. The app should recover from a renderer loss and always answer the page.

The handler that ends in the caught-exception block and then `return false` is probably the render-process-gone callback. Returning false there tells WebView the app has not handled the loss, and that likely brings down the process. I'll return true instead. A dead renderer leaves the WebView unusable, so I also destroy `view`. I post the destroy to the main looper through a `Handler` rather than calling it inline, so the WebView is not torn down inside its own callback. The `view?.let` guard covers a null view. Callers of this fragment may need to rebuild the web view after this. That still needs a look.

In the permission result, `callback?.invoke` only runs when `granted` is true, so a denial never answers the page's geolocation request. I'll add an else branch that invokes it with false for both allow and retain. The review prompt uses `hostActivity`, whose lifecycle is unclear. I'll pass the fragment's current `activity` instead, though that can be null if the fragment is detached. Tests should check that a renderer loss returns true without crashing, and that a denial still calls the callback with false.